On the edit-entrance screen, tapping a department in the permission grid alternates between granting and revoking no matter which department is tapped. Tapping a building the device does not hold can therefore revoke it, and the grid's colours drift away from the device's real permissions. Each tap should grant a department the device lacks, revoke one it holds, and keep the grid showing what the device actually holds.

Right now `onItemClick` uses a single activity-wide `flag` and flips it on every tap. The action for one cell depends on whatever was tapped before, not on that cell's department. `setThisPosition` gets the same toggled value, so the colouring is wrong too. `deletePermissionSuccess` is empty, so the device's own department list never changes after the server replies. Because the grid is coloured from that list, it can't reflect the result. My fix is to derive `flag` per tap from `device.getDepartments().contains(id)`: a held department is deleted, any other is added. The cell keeps its current colour until the reply arrives.

For the screen to update, the success callback needs to know which department changed and in which direction. I'll change the contract so it takes `(departmentId, add)`. The presenter passes `false` from the delete path and `true` from the add path. The edit activity removes the id, re-adds it when `add` is true (this avoids duplicates), and calls `notifyDataSetChanged`. The other activity that implements the contract only needs the new signature and keeps its toast. A test should tap 1栋, then 公共区域, then 1栋 again. It should check that 1栋 ends ungranted, 公共区域 stays granted, and the device ends up holding only the common-area department.